The download progress bar grows by uneven steps and runs past 100 when several files are queued: with three files it adds 33, then 50, then 100. Each finished file should add an even share of the progress, and the bar should end at exactly 100.

Right now the listener's step is 100 / activity.pendingItems.size(), and it adds that to activity.frameCounter. It ignores progress already made. As the queue shrinks, the divisor drops, so the steps grow and the sum overshoots 100. When the queue is empty it would probably divide by zero. I base the step on what is left instead: (100 - frameCounter) spread over the file that just finished plus the files still queued, which is pendingItems.size() + 1. With three files this gives 33, 33, then 34, so integer truncation is made up by the last step. The + 1 also removes the zero divisor.

This relies on pendingItems no longer holding the finished file at this point, and on frameCounter being set to the animated target afterwards. Both still need a look. A test should check the sequence of targets for one, two and three files, and that the last target is exactly 100.